The issued-books list adapter's bind method is hard to read and maintain. One holder variable is reassigned over and over, a fresh string builder and context copy are made for every label, there are redundant not-null checks on the context, and each status branch uses a different throwaway local. The view-holder creation also copies the context for no reason, and there are unused imports. I want the binding logic simplified so each field and status is set plainly, while everything shown on screen, including labels, " - " placeholders and status colours, stays exactly the same.

Today onBindViewHolder reads the status into the status field with String.valueOf, then sets the format, ISBN, issue date, return date, title, edition and status text on the holder. It does this through a local viewHolder that is reassigned to holder before almost every statement. Each ISBN, issue-date and return-date label in the branches is built with a new StringBuilder, after copying this.context into a fresh local and passing it to Intrinsics.checkNotNull. The status branches each pull the status TextView into a differently named local. None of this indirection changes the result. It just makes a short method long and makes it hard to see which rule applies to which field.

The plan is to use holder directly everywhere and to build each label with plain string concatenation, context.getResources().getString(...) plus either " - " or the value. Appending a string to a StringBuilder and calling toString gives the same text as concatenating with +, null values included, which come out as "null" either way. The missing-value checks stay as they are: null, empty, or exactly "null" using StringsKt.equals with ignoreCase false. I compare status against the field directly rather than through the curStatus copy. The field is assigned at the top of the same call, so it holds the same value. In onCreateViewHolder I pass context straight to the ViewHolder instead of copying it into context1 first.

I consider whether removing Intrinsics.checkNotNull changes behaviour. The unconditional format line already calls context.getResources() before any of those checks run, so a null context would fail there first. The checks can never be the first thing to throw, and dropping them changes nothing observable. I keep the StringsKt.equals calls rather than switching to something like TextUtils or equals on the string. The null-safe, case-sensitive comparison is exactly what the current conditions rely on, and this is meant as a pure cleanup, not a change in matching. The unconditional ISBN set followed by the conditional one also stays, because the conditional always overwrites it and the end text is unchanged.

Edge cases to preserve: an ISBN, issue date or collection date that is null, "", or the literal "null" shows its label followed by " - ". A value like "NULL" counts as present, since the comparison is case-sensitive. The return-date line still reads from getCollectionDate. Statuses "0", "1" and "3" set green text and "2" sets red, with the same strings as now. Format and edition keep their unconditional concatenation. The Log.e call with tag "TAGGG" stays as well.

Beyond the method bodies, the TextView and kotlin.jvm.internal.Intrinsics imports become unused and should go. StringsKt is still used. Nothing else in the file needs to move, and the ViewHolder's getters are called exactly as before, so the holder class needs no change. Other callers of this adapter probably don't depend on anything touched here, but that is worth a quick check.

A test should bind items through the adapter and assert the rendered text and colour for each case. That means ISBN, issue date and collection date each as null, empty, "null" and a real value. It means every status code from "0" to "3", checking both text and colour. It also means a null status, which becomes "null" and matches no branch. The point is to show the output is identical before and after this cleanup.